The free-word flag is misspelled as "world" on the Kotlin side. The menu item master has mFreeWorldFlg, and the sub menu table has free_world_flg. The JSON data and everything else spell it free_word_flg. Anyone reading or searching the code for the free-word feature trips over the mismatch, and it makes mapping between the API data and the model objects harder to follow. I want the property names on the menu item master and the sub menu table spelled consistently as "word", matching the incoming data. The free-word button, the memo dialog and the group ID should behave exactly as they do now.

The menu item master copies jdata.free_word_flg into mFreeWorldFlg. For each sub menu it copies ma[item2].free_word_flg into free_world_flg, on both the list2 row and the deduplicated tmpsubmenu entry. That sub flag decides whether "_1" is appended to mOrderMenuGroupID, and the master flag decides the trailing suffix. The method that checks for any sub menu free word also loops over free_world_flg. The only problem is the spelling: the source field says "word" and the model says "world".

This is a pure rename with no change in logic. I rename the property itself instead of adding an alias or a computed property with the correct name. An alias would leave two names for one flag, which is the confusion I'm trying to remove. Keeping the names aligned with the JSON field free_word_flg makes each assignment read as a straight copy.

The rename has to reach every user of these properties, or the build breaks. The KdsSubMenuTable declaration changes, keeping its Japanese comment. KdsFreeMemoDialog reads both flags when it builds child fragments and FreeWordRequest entries, including the branch where the main row is index 0 and sub rows are shifted by one. KdsProductMenuType01 and KdsMenuBase read the master flag to decide whether the free-text button is shown. The comment in KdsMenuBase that names mFreeWorldFlg should be updated too. I'll also grep for any remaining "World" or "world" usage, such as reflection or serialization by property name. I'd expect none, because the JSON side already uses free_word_flg, but it still needs a check.

Tests should pin down that behavior is unchanged. For a given input, mOrderMenuGroupID should produce the same string, with the "_1" suffixes depending on the sub flags and the master flag. The check for any sub menu free word should return true when at least one sub menu has the flag set. The free-text button visibility rules for course and non-course items should be unaffected.